The ChildModel constructors build their search keyword string with Kotlin's deprecated toLowerCase(Locale). Every one of these calls raises a deprecation warning. This adds build noise and will break once the old API is removed or warnings are treated as errors. The search keywords must still be lowercased the same way, with a fixed locale, so menu search keeps matching whatever language the device uses.

Each ChildModel constructor appends to aramaKelimeleri with a leading or trailing space around the lowercased isim, and in two constructors also the lowercased keywords. All of these go through toLowerCase(Locale.ROOT). Kotlin has deprecated that call in favour of lowercase(Locale). The replacement keeps the same semantics when given an explicit locale, so I can swap it one for one. The existing comment says Locale.ROOT is there so results don't shift with the device locale, and the Turkish dotted/dotless i case is the obvious risk in a Turkish-named codebase. I keep Locale.ROOT as the argument rather than using the no-arg lowercase(), even though that one is also locale-invariant, so the intent stays explicit and matches the comment. The spacing and concatenation order stay as they are. So do the intentProvider setup and the NullPointerException caveat on parentModel.intentProvider.

This sits alongside other Kotlin-idiom cleanups in the menu code, such as property assignment instead of setters, but nothing else in this class needs to change. A useful test builds a ChildModel with mixed-case input that includes "I" and Turkish characters. It checks that aramaKelimeleri matches the old output exactly, for example that "I" becomes "i" and not the dotless "ı", with the device default locale set to Turkish.